The GaloisField constructor's table-building loops use misleading local names. "divResult" holds the running power of two, not a division result, and "i2" is really the exponent being logged. Rename them so readers can follow the field arithmetic. Behaviour must stay exactly the same.

The constructor fills expTable by repeatedly doubling a running value. When that value reaches size, it reduces it by XOR with primitive and masks it with size - 1. It then fills logTable by mapping each of the first size - 1 powers back to its index. The running value is called divResult, which suggests some quotient. The second loop's counter is i2, which says nothing. Together they hide that the first loop computes successive powers of the generator and the second inverts them. The comments already say "Powers of 2", so the code contradicts its own explanation.

I'll rename divResult to power and i2 to exponent. I'll keep the while loop, the i counter, the bounds, the reduction and the existing comments exactly as they are. A local rename cannot change the tables, including logTable[0] staying 0. Both names are local, so no other code depends on them. Existing tests that compare expTable and logTable values for a known field, such as primitive 19 with size 16, should pass unchanged. That is the check worth running.